OpenSearchView's fields and methods have single-letter names such as i, e, c, n, o, a, b, f and g. Its callers are hard to read and easy to get wrong. Give these members descriptive names and update every caller so that behavior stays the same.

In TaskRunnable2, case 18 calls OpenSearchView.e(). The case just above it, which casts the target to OpenSearchView, reads field i as the EditText, requests focus on it and then calls showSoftInput with flag 1. From that use, i is the search text field, so I name it editText. From its name and this context, e() probably requests focus and shows the keyboard, so I call it requestFocusAndShowKeyboard. The other callers suggest names too. In TouchListener, n() gates c(), so they become isAdjustNothingSoftInputMode and clearFocusAndHideKeyboard. The animator reads o as a flag for the navigation-icon animation, so it becomes animatedNavigationIcon. Fields a, b, f and g become backgroundView, container, navigationToolbar and toolbar.

I rename rather than wrap the members in accessors because the call sites already reach the fields directly, and renaming keeps behavior identical. The declarations in OpenSearchView have to change along with every reference, including the stale mention of o in the animator's comment. The check here is simply that everything compiles and the focus and keyboard flows act as before.